On the home screen, tapping the office phone number or the toll-free number usually does nothing. The tap only opens the dialer if the app already holds the phone-call permission, which most users never grant. Opening the dialer with the number filled in should work for everyone, with no permission needed.

Separately, if the landing stats or footer replies arrive after the user has left the home screen, and the reply is empty or unsuccessful, the fragment still tries to show its error, though it is no longer attached. Late replies should be ignored quietly.

The two click listeners in the footer callback, on tvOfficeNumber and tvTollFreeNo, build an ACTION_DIAL intent with a "tel:" URI and FLAG_ACTIVITY_NEW_TASK. Before starting it, they call ActivityCompat.checkSelfPermission for Manifest.permission.CALL_PHONE and return early when it is not granted. The existing comment admits the click "does nothing unless CALL_PHONE has been granted". ACTION_DIAL only opens the dialer with the number filled in. The user still presses call, so CALL_PHONE plays no part. The check looks copied from code that used ACTION_CALL. Its only effect is to block the tap.

One option is to request CALL_PHONE at runtime before dialing. That would ask for a sensitive permission the intent does not use, so I am dropping the check and starting the intent directly. I keep the intent, the URI and the flag unchanged, and I rewrite the comment to say that dial needs no permission. With the check gone, the Manifest, PackageManager and ActivityCompat imports are unused and can go. I still need to look at whether anything else uses CALL_PHONE, and whether the manifest entry can be dropped. That is probably a separate step.

The second problem is the fragment-lifecycle guard in getLandingFeedStats's onResponse and in getGetFooterComponents's onResponse. Right now the getActivity() == null return sits inside the branch where the body is non-null and getSuccess() == 1. So only the success path is protected. The paths for a null body or an unsuccessful response still run on a detached fragment. Going by the intent of the existing comment, those paths probably show the connection-error snackbar, and getString or the snackbar's view lookup will misbehave once the fragment has no activity. I could copy the check into each else branch, but one early return at the top of onResponse covers every path at once and cannot be missed when new branches are added later. I am moving it up in both callbacks and widening the comment to name the snackbar as well as the view updates.

This matches what the other budget and news fragments are getting: a guard on their error snackbars in onFailure. For this fragment I should check whether the onFailure handlers of these two calls also show a snackbar unguarded. If so, they need the same getActivity() != null wrapper. Success-path behaviour does not change here, because an attached fragment passes the guard and runs exactly as before.

For tests, one case taps each footer number on a device without CALL_PHONE granted and asserts that an ACTION_DIAL intent with the matching "tel:" URI is started. Another case delivers a landing-stats reply and a footer reply, each with a null body and with a success value other than 1, after the fragment is detached. It should assert that neither a snackbar nor a crash follows. A third case confirms that a successful reply to an attached fragment still fills tvTotalExpense, tvTotalIncome and the footer fields.